The Hilt fragment base classes in this code are hard to read and maintain. The view binding bound is an unclear type, `c_2`, rather than AndroidX's `ViewBinding`. The component accessors are single-letter methods `A()` and `s()`, and comments refer to those names. This base class for the subscription plans fragment also extends `app.fragment3.MviFragment`, while its siblings extend `app.fragment3.BaseBindingFragment`. I want these classes to use the standard `ViewBinding` bound and the usual Hilt names, `componentManager()` and `generatedComponent()`. Anyone reading them should see the familiar Hilt structure, and the fragments should share one consistent base.

Today the class is generic over `Binding extends c_2` and extends `app.fragment3.MviFragment<Binding>`. It implements `GeneratedComponentManagerHolder` through `A()` and `s()`. `A()` lazily creates the `FragmentComponentManager` with double-checked locking on a volatile field and `componentLock`. `s()` returns `A().s()`. The inject path casts `s()` to `SubscriptionPlansFragmentInjector` and calls `injectSubscriptionPlansFragment`, guarded by the `injected` flag. The behaviour is fine. The problem is that the names say nothing, and a comment about the volatile field points at `A()`.

I'll move the bound to `androidx.viewbinding.ViewBinding` and rename `A()` to `componentManager()` and `s()` to `generatedComponent()`. The inject call and the volatile comment follow the new names. The sibling Hilt fragments already extend `app.fragment3.BaseBindingFragment`, so I'll switch this one's superclass to match. This class is itself called `BaseBindingFragment`, so the superclass has to stay fully qualified to avoid a self-reference. Renaming only the overrides here would not compile. These methods override the holder interface, and `FragmentComponentManager` exposes `generatedComponent()`. So the interface, the manager, `app.fragment3.BaseBindingFragment` and every other holder class must change together. I'll also check every caller of the old names across the project.

The sibling classes drop `final` on these two methods. I'm keeping `final` here, since nothing visible needs to override them in this class, but I should confirm that. The locking, the once-only injection and the casts stay the same. A test should attach a `SubscriptionPlansFragment` twice. It should check that `generatedComponent()` returns the same instance both times and that injection runs once. A compile check should confirm that a `ViewBinding` subtype can be used as `Binding`.